On the search screen, autocomplete suggestions can show up after they no longer apply. If the user types quickly, a reply to an older keystroke can arrive after a newer one and replace the suggestion list with stale results. If the user clears the box, or runs a search while a request is still in flight, the suggestion list can reappear over the history or results. Suggestions should always match the current input, and running a search should not be undone by a late reply. Separately, showing the results fragment can crash when the activity has already saved its state.

Right now fetchAutoComplete starts a new request for each non-empty key and passes the Disposable to mViewModel.addDisposable. The view model only disposes of those when it is torn down. Nothing cancels an earlier request when a newer key arrives, when the key becomes empty, or when search runs. Any late success therefore still calls showAutoSuggestList and overwrites the current state.

I'll keep a reference to the most recent autocomplete subscription in the activity. fetchAutoComplete disposes of it first, before the empty-key check, so clearing the box also cancels a pending request. search disposes of it too, so a suggestion reply cannot appear over the results. I'll still register the subscription with the view model, so it is cleaned up on teardown as before. I prefer this to switching the stream over to switchMap/debounce because it fits how the calls are already made and touches little. Calling dispose on an already finished or already disposed subscription does nothing harmful. Also, the view model's composite probably keeps old disposed entries until it is cleared, which is acceptable.

The fragment replace in the results container can run after onSaveInstanceState, for example when a callback fires while the activity is going to the background. commit throws in that case, so I'll use commitAllowingStateLoss. The cost is that this transaction may be lost on restore, which is acceptable for transient results. A test should type two keys with delayed responses and check that only the latest key's suggestions appear. It should also check that clearing the input or searching mid-request leaves no suggestion list on screen.